The data-binding classes for these layouts import and call a helper, BindingGuard, from a package named "unnamed". It is not part of the data-binding library, and its check() and prepare() calls have no clear purpose. The binding classes should depend only on the standard androidx data-binding API, so they build cleanly against that library and read like ordinary binding classes.

Right now each non-deprecated factory in the binding, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls BindingGuard.check() and then delegates to the deprecated overload with a null component. Other binding classes call BindingGuard.prepare() instead. The doc comments say the deprecated overloads skip that step. The "unnamed" package and this helper are unclear. I want these classes to rely only on androidx.databinding.

I could delete the guard calls outright. I'll swap them for DataBindingUtil.getDefaultComponent() instead, because that keeps the same shape: a statement before delegating, with the return value unused, and the deprecated overloads still untouched. The doc comments need the same rename so they don't point at a class that no longer exists. Both the check() and prepare() variants map to the same call.

The same edit has to go into every binding class that imports BindingGuard, and some of those are in other modules. Once none import it, the helper is probably unused, but I still need to check whether it can go. A test should compile each binding and confirm that inflate and bind still return a binding rooted at the expected layout.